When no track details can be looked up, the track info dialog fills its description field with the item's stream URL. That is a raw address, not useful information. The description field should instead show the item's own description. This should be the same everywhere this fallback dialog is opened.

Right now RadioPlayRunnable22 handles the case where there is no lookup result. It blanks trackInfoAlbum, trackInfoYear and trackInfoShoutcast, then sets trackInfoDescription from item.getUrl(). After that it calls updateNowPlaying, sets showingTrackInfo and opens dialog 2. So the description area shows the stream address. The item already has a description through getDescription(), and that is the field that belongs there. The fix is a one-line swap of the getter, plus the class comment, which today says "title and URL".

The same fallback exists in many sibling runnables and tasks: RadioServiceUpdateTask, RadioUpdateTask, TrackChangeRunnable and the others. Each needs the same swap so every path behaves alike, and I still need to search for any I have missed. If getDescription() can return null or empty for some items, the dialog may show a blank field. I should check how the dialog renders that. A test should open this fallback for an item whose description and URL differ, and assert that trackInfoDescription equals the description.